On the tax card, picking a month in the tax record list changes the title (for example to "1月份") but not the figures. The totals below stay on the current month's taxes, so earlier months cannot be viewed this way. Picking a month, or a quarter for quarterly filers, should load that period's taxes for the current year. The normal view with nothing picked should still show the current month, or the current quarter. Query mode, which takes its period from the launching intent, should keep working as it does now.

queryTaxData takes a time string, but it never uses it. It reads the month from DateUtils_.getMonth() to work out the quarter. In monthly mode it puts DateUtils_.getYearAndMonth() into the "month" field. Because of this, the record list's click handler can pass anything and the request still asks for the current period. Only the tax_top title changes. The fix is to make queryTaxData honour its argument. It should parse the month as Integer.parseInt(time.substring(5)), since time is "yyyy-MM", and feed that into the existing quarter mapping. It should also send time as "month" when not in query mode. The query branch keeps monthTitle, and the year in the request still comes from the intent or the current year, so those paths do not change.

With time now meaningful, the callers must pass the right value. The record list handler builds it from the current year and DateUtils_.getMonth(...). For quarterly filers, where companyNature == 1, the position is scaled by three so the month lands in the picked quarter. I still need to check that getMonth's indexing agrees with this for both monthly and quarterly positions. The other call, inside the executor, currently passes year plus getMonth(position). That was harmless while the argument was ignored. It would now change which period that load fetches, so it should pass DateUtils_.getYearAndMonth() to keep fetching the current period. Its doc comment and the quarter comment should describe the period "of time" rather than "the current" one.

One edge case: substring(5) assumes a four-digit year, a dash, and a month. Whatever getMonth returns has to parse cleanly as an integer. A test should insert a January record and a current-month record, open the card at position 5, and check that this month's total shows. It should then pick "1月" in the tax_record list and check that the total becomes January's (1000) and the title reads "1月份". It has to run in a month after January so the two periods differ.